Several activities hold their presenter in fields with arbitrary numbered names such as presenter22, presenter23 and presenter16. The numbers mean nothing and make the code harder to read, search and keep consistent. Each activity should refer to its single presenter by a plain, uniform name. Behaviour must not change.

In UserLoginIndicatorPVActivity the LoginIndicatorContract.LoginIndicatorPresenter field is called presenter22. It is created and attached in the setup code, and the Facebook profile callback uses it to call loginWithFacebook. The numeric suffix is unclear and carries no meaning. UserEmailLoginActivity (presenter23) and SetSecurityMailActivity (presenter16) follow the same pattern, so I want one convention everywhere: a field named simply presenter. Each activity has only one presenter, so the plain name cannot collide within a class. I'll still check whether a base class such as BaseBindingActivity or BaseInputMailActivity already declares a presenter field that this one would shadow.

This is a pure rename, so every read and write has to move with it. That covers the assignment, attach, the callback use here, and in the other activities the click handlers and the detach in onDestroy. A compile plus a quick login smoke test should confirm nothing is left unresolved and behaviour is unchanged.